Several activities' success handlers branch on bare request codes such as 321 and 324. Those numbers say nothing about which request they mean, and they can silently drift from the codes the network layer actually sends. Replies should instead be matched against the project's shared named request codes, with behaviour unchanged.

In BatchUpdataNameActivity, onSuccess switches on the type passed back by the presenter. Case 321 loads the template list, then initialises and shows the share dialog. Case 324 confirms the batch rename with a toast and finishes. Both values are magic numbers. The same numeric codes are repeated in other activities, for example 321 for templates and 323 for template deletion, so any renumbering on the network side would break them all silently. I'll refer to the named constants in HttpConstants instead: getTemplates and SetDevNames here. Sibling activities move to their own names in the same sweep.

Because these sit in switch case labels, the constants must be compile-time int constants (static final with literal initialisers), or this won't compile. That needs a look in HttpConstants. I also have to confirm that getTemplates is 321 and SetDevNames is 324, so that dispatch stays identical. A test should pin that those two replies still reach the same branches: show the dialog, and toast then finish.